The widget and legal use cases guard their arguments with a null-check helper, `l_2.f` from `i.f0.d`, whose name says nothing about what it does. Anyone reading `ShouldDiscoverWhatsNew` and its sibling classes has to look up the helper to understand it. I want these guards to use the standard, recognisable Kotlin runtime null check instead, with no change in behaviour.

Today `ShouldDiscoverWhatsNew` checks `isUserConnected` and `repository` in its constructor with `l_2.f(value, "name")`. It does the same for `isConnected` inside the `flatMap` lambda. The intent is clearly a not-null parameter check carrying the parameter name, but the name `l_2` and its package are unclear. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (object, name) shape, so I swap the import and each call. The argument order and the name strings stay exactly as they are. I am not writing a local wrapper, because that would just be another indirection to learn.

The stream logic stays untouched: the `flatMap`, `distinctUntilChanged` and `Observable.just(false)` branches and their comments are out of scope for this cleanup. The same substitution is needed in every use case that imports `l_2`, including `HasNewPopupVideo`, the legal use cases and `DeleteRound`. `DeleteRound` also carries an unclear `g.a.b` return type that should become `Completable`. A search for any remaining `i.f0.d` imports is still needed. A test should probably pin down that passing null for either constructor argument still fails, with the parameter name in the message.